Several UI files import `app.resources24.AttributeIds` under the alias `ColorRes`. That name suggests colour resource IDs, but these are theme attribute IDs that get resolved at runtime. The aliasing should go, so each call site names the real `AttributeIds` class and no one passes these values where a colour resource is expected.

In this view, the textColor default comes from `ThemeColorResolver.resolveAttr(this.context, ColorRes.uikitSecondary)`, where `ColorRes` is just an alias for `AttributeIds`. The value is an attribute reference, not a colour resource, and the alias hides that. The alias also collides in spirit with nearby aliases like `Styleable`, `LayoutResources` and `ResourceIds`, and with `ColorIds` used in other files for `ThemeColorIds`. Renaming it to something more accurate is possible, but using the plain class name is simplest and consistent across the codebase.

Behaviour does not change: the same constant is passed to the same resolver, so the fallback text colour stays `uikitSecondary`. The other files using the alias need the same treatment: fragments, adapters, dialogs and edit-text views. After that I should probably search for any remaining `as ColorRes` imports. No new test is needed; a successful compile, with no unresolved `ColorRes` references, is the check.